Several shared static fields in ApiUrls have names that don't match what they hold. isNetworkReady is really "payment tab is resumed", and last_sync_time is really a pay-submit timestamp. The fields should be renamed to say what they mean, so readers stop misreading them.

PaymentFragment sets ApiUrls.isNetworkReady to true in resumeStatistics and false in pauseStatistics. The comment there already says the flag is true only while this tab is resumed. The name suggests connectivity, which it has nothing to do with. The same naming problem runs through ApiUrls. isUpdating and isSyncing are foreground flags for the new-order and chat screens. last_sync_time is the pay-submit timestamp that the pay screens use to refuse quick repeat submits. The customerGetMail*ImageUrl fields are plain mail endpoints.

I'm renaming rather than adding new fields beside the old ones. Keeping the old names would leave two ways to read the same state. In this fragment only the field name changes. The true-on-resume and false-on-pause behaviour stays as it is. Every reader and writer of the renamed fields has to move together, including PushHelper's interval choice, the pay screens, PayJobsTest's reset, and a comment that names the URL. Anything that reads isNetworkReady outside these files still needs a look. The existing tests should pass unchanged apart from the field names.